The list screens read badly. Successful server responses, such as a loaded driver page or a completed delete, arrive in a callback named onFailure. The field that holds the server's total page count is called pageOffset, and the current page is called page even though the request sends it as pageNum. This makes it easy to put success handling in the wrong place or misread the load-more check. The success callback should carry a success name, and the paging state should be named for what it holds: the current page number and the total page count. Paging behaviour must stay exactly the same.

In DriverMaterialActivity, the override named onFailure does the success work. For "driverInfo/page" it casts the data to DriverMaterialData and stores dataList.data.pages into pageOffset and dataList.data.pageNum into page. It then replaces the list when page is 1 and appends otherwise. For "driverInfo/delete" it resets page to 1 and calls requestPage. The load-more listener asks for another page only while page < pageOffset, and otherwise calls finishRefreshingNoMore. So pageOffset is really a page total, not an offset, and the success path sits under a failure name.

These names come from the shared base class, so the cleanest fix is to rename there and follow through in every subclass. The alternative would be to keep onFailure and add a forwarding onSuccess, or to alias the fields. That would leave two names for one thing, which is the confusion I want gone. Because the subclasses use Kotlin's override modifier, any screen I miss fails to compile instead of silently losing its handler. The new name pageNum also matches requestVo.pageNum in requestPage.

Several places need the same change. ReconciliationActivity, BillingActivity and CarManagerActivity use the same pattern, and the comments in ReconciliationActivity and CarManagerActivity mention pageOffset, with ReconciliationActivity's also mentioning onFailure, so those comments need updating too. The other screens using these members, and the dispatch code that decides which callback a response reaches, still need a look. The second override in this file, which handles a failed "driverInfo/delete" by reloading from page 1, keeps its current name. It only switches to pageNum.

The bound must stay strict. With page 3 of 3, load-more ends in the no-more state and sends no request. Pull-to-refresh, the "refreshDriverList" subscriber and a delete must all reset pageNum to 1 and request again. A test should check that a successful page response reaches the renamed handler and that failures do not. It should also check that page 1 replaces the list and clears the no-more flag, that later pages append, and that pageNum < total stops exactly at the last page.